The arrays in GameData that supply loading-screen tip text have misleading names. The random tip array is called counterIndexes, and the per-day tip array is called tableIndexes. This makes the loading-screen code hard to follow. They should have names that say what they hold, and behaviour should not change.

In this listener, on reset the code picks a random entry from GameData.counterIndexes. It passes that entry to RestaurantCanvas.getLangString and puts the result in text control 4 of the loading menu. The same pattern appears in ScreenEventHandler, ActionCommandHandler and RestaurantCanvas. The array holds language-string ids for loading tips, not counter data, so the name misleads. Likewise tableIndexes holds per-day tip ids, and tableSlots in RestaurantScene is compared against activeOrder.target.getNumber(), so it seems to hold player stop numbers. I'll rename these to loadingTipIds, dayTipIds and playerStops rather than add comments, because the names show up at every use.

This is a pure rename. The randomInt(0, length) bounds, the day-count check against the array length and the index-0 initial text all stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for the old names, including files I'm not editing by hand. Nothing new to test beyond checking that the build succeeds and the loading tips still appear.